The collection click handler still refers to an unclear `o0_2` live-data type and imports `DialogFactory` from a `dialog` package. These names need to point at the real androidx and app classes so the handler compiles against the shared types and reads clearly.

In `CollectionClickListener`, the dialog branch takes `adapter.countText` as an `o0_2<String>`. It writes the collection id into it and drives a mapped source from it through `Transformations`. The `DialogFactory` import comes from a bare `dialog` package. The adapter's `countText` field is being retyped to `MutableLiveData<String>`, so the local here has to match or it stops compiling. The same renaming is happening in the other files that use this live-data type, which probably includes `SearchViewModel2`, `r_2` and `MultiTypeObserver`.

I am changing the `androidx.lifecycle` import and the local's declared type. `DialogFactory` is re-imported from `app.ui.dialogs`. The logic stays the same, and the `Transformations` import stays. I still need to confirm that `DialogFactory` really lives under `app.ui.dialogs` with the same API. A check worth pinning down is that setting `countText` still triggers the mapped source and fills the dialog list.